Request callbacks across the app test for success by comparing the status code against a literal 200. That scatters a magic number through many screens. The success check should instead refer to one named meaning shared by the request layer, so all callers agree on what success is.

In this activity, two callbacks on LeDongRequest.LeDongRequestCallback compare status with a bare 200. One is the interest-list load, which parses rspBodyAppLevel into BaseDataEntity only when the status is 200 and the body is non-empty. The other is the submit callback, which calls finish() only on 200. The same literal appears in HomePageFragment, MineFragment, CouponActivity, LoginActivity and other screens. The meaning of "request OK" lives nowhere in one place, so a reader has to know what 200 means, and any change to the success code would require hunting down every copy.

I'll compare against the request class's own constant, LeDongRequest.REQUEST_OK. A local constant per activity would just move the magic number around. REQUEST_OK presumably equals 200, which I should confirm, so behaviour stays the same. The empty-body checks and the rest of each condition stay as they are. Image upload is a separate path and gets its own constant rather than borrowing the request one. A check worth having: a 200 response with a body still fills the grid and still closes the screen, and a non-200 response still does neither.